The test helper waitFor hangs or times out when a screen under test has a self-reposting animation, such as the pull-to-refresh header's scroller. Draining the main looper never finishes, and the Robolectric clock never moves forward, so the animation never ends. Tests that wait on network results behind such screens need waitFor to behave as a device would, with time passing and the animation completing.

Right now waitFor calls ShadowLooper.idleMainLooper() on every pass, checks cond, and then sleeps 20 ms of real time until timeoutMs has passed. Idling runs every task that is due. A scroller that posts itself again on each frame means that call keeps going and may never return, so the timeout check inside waitFor is never reached. The simulated clock also never moves, so any animation tied to it stays stuck.

My plan is to take the shadow of the main Looper and run at most 100 tasks per step with runOneTask while it is not idle. Then I check cond, and afterwards move the clock forward 16 ms with ShadowSystemClock.advanceBy, about one frame. That bounds each step, lets time-driven work progress, and still gives cond a chance to be checked between steps. The real-time timeout and the 20 ms sleep stay as they are, because responses come in from io threads. A test should show that a screen with pull-to-refresh reaches its loaded state within the timeout.